The redirect dialog flow is built on an unclear helper, `l02`, whose single-letter functions (`S`, `h`) hide what happens to each config emission and how the flow is consumed. Express this with standard kotlinx.coroutines flow operators so the intent is readable and maintainable, with no change in behaviour.

Right now the mapped and filtered redirect configs are passed to `l02.S` with a block that checks `activity.supportFragmentManager.findFragmentByTag` before showing a dialog. The result goes through `logErrors()`, and `l02.h(flow)` then drives it. From how they are used, `S` probably acts as a per-element side effect and `h` as a terminal collect, but I still need to confirm that against `l02` before swapping them. `it.onEach { ... }` says the first plainly and leaves the tag-lookup block untouched, and `flow.collect()` says the second. I am making the same kind of change in `GiphyPickerViewModel`, where `l02.q` becomes `distinctUntilChanged()` and `l02.y` becomes `filterNotNull()`.

The ordering has to stay as it is: `onEach` comes after `RedirectFilter`, and `logErrors()` wraps the side effect so exceptions in it are still caught and logged. `collect()` suspends, so the enclosing function should already be a suspend or coroutine context. That is probably true if `h` was a collect, but I need to check. The `onEach` and `collect` imports replace the `l02` import. A test should pin down three things: one dialog per passing emission, no second dialog while one with the tag is attached, and errors still logged.